View lookups across the custom views, dialogs and view bindings refer to IDs through `R.ViewIds`, not the standard `R.id` class. Those references need to point at `R.id` so that `findViewById`, tag keys and binding lookups match the generated resources and the module builds.

Right now `LoginToastView.initView` looks up `tv_second_number`, `tv_my_login` and `ll_top_parent` through `R.ViewIds`. The same pattern shows up in the binding classes such as `LayoutViewLoginToastBinding` and `LayoutKtvProgressBinding`, in other views like `KtvSimplePlayButton`, which also uses `R.ViewIds.play_status_foc` as a `setTag`/`getTag` key, and in `AddSongListDialog`. Android's resource compiler generates view IDs under `R.id`, and it is unclear what `R.ViewIds` resolves to, so these references probably don't compile or don't line up with the generated IDs. The direct fix is to use `R.id` everywhere. I could add an alias class instead, but that would only hide the mismatch.

Nothing changes in behaviour: the same ID names, the same order of binding lookups, and the same tag key. Several other files need the identical edit, so I should search the whole project for every remaining `R.ViewIds` use. To check it, the project should build, and inflating `layout_view_login_toast` should give non-null `tvMyLogin` and `tvSecondNumber`.